The manifest permission check in RequestHelper uses the loop variables pm1 and pm2, which don't say which array each one comes from. Rename them so it reads clearly as needed permissions checked against declared ones. This is a readability change, so behaviour and the exception message stay exactly the same.

The loop walks each entry of neededPms. For each one it scans hasPms, the permissions from getRequestedPermissions(context), which come from the manifest and not from runtime grants. A null hasPms is treated as an empty array. The loop throws IllegalStateException("You MUST set Permission: " + pm1) at the first needed permission that is not declared. The names pm1 and pm2 don't show which side is which, so I'll call them neededPm and hasPm to match the arrays they come from. The message keeps its text and takes neededPm in place of pm1.

Nothing else changes: the null fallback, the break on match, and stopping at the first missing permission all stay. This fits the wider renaming of vague locals elsewhere. A test should check that a missing permission still throws with the same message naming that permission, and that a null hasPms with non-empty neededPms still throws for the first entry.